The newline clean-up commands on the editor's "note_view_ctrl" channel (keep one empty line, clear empty lines, clear \r) are typed as a newline mode from the app's edit package. They should be typed as the editor's own actions, so sender and receiver agree on one type.

Right now EditNewlineAction stores its incoming command in a field typed as app.edit.NewlineMode. In x, it casts the mode argument to that type before running j. The control receiver on the bus now filters events by whether they are EditorAction values and hands those on. If I leave this class casting to NewlineMode, that cast probably fails with a ClassCastException as soon as a real control event arrives. So I am changing the import, the action field and the cast to editor.EditorAction.

The body probably switches on the ordinal, per the enum's comment. That means the constant order KEEP_ONE_EMPTY_LINE, CLEAR_EMPTY_LINE, CLEAR_BACKSLASH_R must match what the switch expects; I still need to check that. The senders of "note_view_ctrl" still need a look to confirm they now post EditorAction. A test should send each constant under that tag and check that the matching clean-up runs on the note text.